In ItemAdapter, the Context field and constructor parameter are called `contextRef`. That name suggests some kind of reference wrapper, but it is just a plain Context, so anyone reading the Glide calls gets the wrong idea. The name should say what it holds. Since the field is public, code that reads it by that name has to follow.

ItemAdapter stores the Context it receives in a public final field named `contextRef`. It uses that field in two places: as the argument to `Glide.with` when binding a VideoViewHolder, and again when building the RequestManager for an ExpandedViewHolder. The "Ref" suffix points to a WeakReference or some indirection, but the type is plain Context and the field is used directly. I'm renaming both the field and the constructor parameter to `context`. The constructor still assigns the field from the parameter, so nothing changes in behavior. The items copy, the listener, listMode, and the null-list comment all stay as they are. I'm only renaming, not swapping in a WeakReference, because nothing in the adapter handles a cleared reference, and that would be a real design change rather than a naming fix.

The field is public, so any other class that reads `adapter.contextRef` will stop compiling. I still need to search for those uses and update them. Positional constructor calls are fine as they are. The same naming cleanup is happening in nearby classes: `downloadTask` becomes `call` for the OkHttp Call, `fredokaBold` becomes `poppinsSemiBold` since it loads PoppinsSemiBold, and `skullSubtitle` becomes `fredokaSubtitle`. Those renames are also local and don't change behavior. If a test exists, it only needs to confirm that binding both holder types still loads through Glide with the context that was passed in.